When a device reply is pretty-printed, or has newlines between elements, the XML parsing in VinylRecordActivity picks up the indentation as values. The last-seen tag is never cleared on end tags, so blank text gets stored. For example, AppState.swVersion ends up holding whitespace instead of the real SWUpdate value. Only real text content should be taken.

Both parsing loops in VinylRecordActivity record the name of the last START_TAG in `current` and never reset it on end tags. Any later TEXT event is credited to that tag. When a reply has whitespace between elements, the parser reports that whitespace as TEXT too. So the first loop's hashCode switch, and the second loop's SWUpdate branch, can take a newline-and-indent string in place of the real value. Often the whitespace comes after the real text and overwrites it. I'm skipping TEXT events where `xml.isWhitespace()` is true. Resetting `current` on END_TAG is the other option, but it would not cover whitespace before a child element, and it changes how text is attributed.

The same guard goes into the matching loops in the other services and activities, so all the parsers behave alike. One edge case is a value that is all spaces: it will now be skipped, and the old field value stays. A test should parse an indented SWUpdate reply and check that swVersion equals the trimmed value.